The file utilities have small readability problems. The method that builds a file under external storage names its directory variable `context`, which suggests an Android Context and misleads readers. The byte-reading helper also stores its result in a temporary before returning it. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

The path-building method fetches `Environment.getExternalStorageDirectory()` into a local called `context`. It sets that local to null if the call throws, returns null when it is null, and otherwise returns `new File(context, fileName)`. The name is the problem, because in Android code `context` almost always means a Context. I'll rename it to `storageDir` everywhere it appears: the declaration, the assignment in the try, the reset in the catch, the null check and the File constructor. The null-on-exception path and the early null return stay exactly as they are.

In the stream-to-bytes helper, the local `data` that holds `output.toByteArray()` and is then returned adds nothing, so I'll return the call directly. When `StreamUtils.copy` fails, the method still returns null. Similar tidying is probably happening in other classes. Nothing here changes behaviour, so existing tests should pass unchanged. If a test is worth having, it should check that a failed copy still returns null.